The app parses typed numbers and trims input text through its own helpers, NumberParser and StringUtils in app.db, instead of the Kotlin standard library. These helpers should stop being used across the screens and dialogs. The payment change preview on the POS screen has to keep working as it does now.

In PosActivity, updateChangePreview reads the payment field's text and passes it to NumberParser.parseDoubleOrNull. A null result shows "Kembalian: -". Other handlers use NumberParser and StringUtils.trim the same way. Those helpers probably duplicate what kotlin.text.StringsKt already provides, toDoubleOrNull and trim. Keeping two parallel utilities makes every call site depend on app.db for plain string work. I'm switching this call to StringsKt.toDoubleOrNull, importing kotlin.text.StringsKt and dropping the app.db.NumberParser import.

The same swap goes into the dialog handlers, the product form and the receive-stock handler. A couple of those files also move Intrinsics to kotlin.jvm.internal. Once every call site is moved, the old helpers may have no callers left, but I still need to check that. The Kotlin parser returns null for blank or unparseable text, so the null branch here still covers empty input. I'm not sure it parses exactly like NumberParser, for example with comma decimals or leading spaces, so that needs a look. A test should check that blank and non-numeric input still show "Kembalian: -" and that a valid amount gives the expected change.